Cached observation pages are not judged expired correctly: the check that decides whether the locally stored page has expired uses a current time in a different unit from the stored expiry. Stale observations should be detected as expired once their expiry time passes.

In the load path I read the cached page with loadObservations. I then compare its etag and its expires value against the current time. Right now thisTimeNow is Date().time / 1000, which is seconds. The stored expires value is probably a millisecond epoch, and I still need to confirm where it is written. If it is, a seconds value will always be far smaller than it. The "has the local page expired" part of the check can then never fire, and a stale cached page is kept as long as the etag matches.

The fix I want is to drop the division so the current time is in milliseconds, matching expires. The other route would be to convert expires to seconds at the comparison. But that spreads unit conversion around, when it is simpler to keep every timestamp in Date().time's native unit. I should check that nothing else reads thisTimeNow expecting seconds, and that whatever writes expires really does use milliseconds. A test should store a page whose expires is in the past and one whose expires is in the future, both with matching etags. It should then assert that only the first is treated as expired.